In My Orders, a row that gets reused for a different order keeps leftovers from the order it showed before. If the earlier order was delivered or finished, the progress bar stays hidden for an order that is still in progress. If the new order has no picture, the old order's picture stays in place. Each row should reflect only its own order: the progress bar is visible unless the status is 7 or 8, and an order without an image shows the default food placeholder.

Today OrderListAdapter's getView only calls setVisibility(View.INVISIBLE) on viewHolder.progressView for statuses 7 and 8 and never makes it visible again. A convertView that once held a finished order therefore hides the bar for every order later bound into it. The image code has the same one-sided pattern. When order.imageUrl is empty, no request is made, and the comment says the view keeps whatever it already shows, which on a recycled row is the previous order's bitmap or a Glide load still in flight. My plan is to reset progressView to VISIBLE before the status switch, so the 7 and 8 cases still hide it. For an empty path I add an else branch that calls Glide's clear on the image view, which cancels any pending load so it cannot overwrite the view later, and then sets healthy_food_512, the same drawable used as placeholder and error. Clearing the bitmap alone would leave a blank view, and a late load could still land on it. The same reset-both-ways fix is needed in CafeAdapter's image and divider handling and in MenuAdapter's image visibility.

The test should use two orders. One is given status 7 and lands at position 0, and the other gets an empty imageUrl. It renders the finished row, puts a fake bitmap into its ImageView, and then passes that row to getView for position 1. It should check that the same view comes back, that pbstat is VISIBLE, and that the drawable was created from healthy_food_512.